The event dispatcher that routes calls by index still invokes the layer and operation accessors through short single-letter method names, such as `e`, `c` and `b`. Those names say nothing about which handler each index reaches. The sprite-duration accessor it uses for delayed panel handling has also moved to a different package, and its delayed callback is now exposed under a different name. Today the dispatcher no longer matches those accessors. It should call the descriptively named handlers and the relocated accessor, and every index must still reach the same handler as before.

Right now `d_2` switches on the index `a`, and each case calls a static method on an accessor. For example, case 0 calls `$FocusUILayer_EventAccessor.e`, case 1 calls `$OverlayGlLayer_EventAccessor.c`, and cases 5 to 7 call `b`, `b` and `c` on the filter, focus and watermark operation accessors. In a later branch it schedules `eventSet.setTimeOut(100, toolPanel, SpriteDurationEventAccessor.timeOutCall)`, but only when `calledFromTimeOut` is false. That guard keeps a single pending delayed call and prevents a loop of self-rescheduling timeouts. The accessors now expose meaningful names, for instance `focusAdjust`, `renderNeeded`, `flagOperationDirty`, `flagDirty3` and `invalidateInsetPosition`. The sprite-duration accessor is imported from `app.events2`, and its callback is reached as `lock`. That name is unclear to me, but it is what the accessor provides. Until the dispatcher follows these changes it will not build against them.

I am updating the call sites and the import rather than adding aliases for the old short names. Keeping both names would leave two routes to each handler and would hide which one is current. The important constraint is the one the file's own comment states: the order of the cases is the contract, and reordering them would reroute existing indexes. So I only swap each method name in place. I leave the case numbering, the delay of 100 and the `calledFromTimeOut` guard as they are. I also fix the comment that names the delayed callback so it stays accurate. The sibling dispatchers (`b_2`, `c_2`, `e_2` and `LayerEventCall`) need the same treatment. I also still need to check the remaining cases in this file that call other accessors, in case they were renamed too.

A test should check that each index calls the same underlying handler as before the rename, particularly cases 0, 1 and 5 to 7. It should also check the timeout branch: exactly one `setTimeOut` with delay 100 and the sprite-duration callback when `calledFromTimeOut` is false, and none when it is true.